The order-check dialog is reused between calls, but only the first call sets its titles, confirm listener, onConfirm callback and product list. Every later call shows that same stale content, and confirming runs the first caller's callback. Each show should reflect the type, list and onConfirm passed on that call. An empty or null list should show a blank list area.

In `show`, `container` is set only when `dialog` is null, when the layout is inflated and the dialog is built. The binding block that sets titles, the listeners that dismiss and call `onConfirm`, and the `rv_list` adapter probably runs only when `container` is non-null. So after the first show, the dialog is displayed again with the first call's data and callback. The fix is to give `container` a value on reuse as well. When the dialog already exists, I look up the dialog's `android.R.id.content` view so the same binding runs every time. The other option is to rebuild the dialog on each call, but that throws away the reuse the class is built around. The visible-guard stays as it is, so a call made while the dialog is showing is still ignored.

Binding on every call causes one problem. A call with a null or empty list would keep the previous adapter and show old rows, so I clear `rv_list.adapter` in that case. Tests should cover three things: a second show with a different list and callback binds the new ones, confirming calls only the latest `onConfirm`, and an empty list after a non-empty one leaves the list area blank.